The role-member code, including RoleMembersModel, still calls null checks through opaque helpers imported from the `unnamed` package, such as `nJ.b(...)`. From a call site you can't tell what these helpers do or whether they throw. That makes the role settings code hard to read and review, and easy to get wrong when someone edits it. The same kinds of helpers appear throughout the role screens, so the goal is for every one of them to read as the standard Kotlin runtime call it stands for. Behaviour must not change.

Today RoleMembersModel checks its constructor arguments (guildInfo, roleId, lifeOwner) with `nJ.b(value, "name")`. It checks the listener the same way in setMembersRole, queryMembers and queryMembersWithPermission. Sibling classes in the role package use the same helper and name the parameter in the same way. In one of them, the adapter's setMembers, the parameter is named `list` and the check comes first in the method. From that usage, `nJ.b` is probably the Kotlin parameter null check. The cause of the problem is the unclear helper name, not a logic fault, so the fix is naming only: call `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.nJ`.

I am using the real Kotlin runtime entry point rather than writing a local wrapper with a readable name. The other role files are being mapped onto the standard kotlin classes: Intrinsics, Lazy, KProperty, CollectionsKt. A private wrapper would just add another helper that readers must learn. The `nJ.a` overload used elsewhere splits by argument types. The form with a name string on an expression (as in RoleMemberPresenterProvider) becomes `checkExpressionValueIsNotNull`. The two-object comparison form becomes `areEqual`. In this file only `nJ.b` is used, so only the parameter check applies.

Edge cases are limited. The parameter-name strings stay as they are, so any exception messages still name the same argument. The nullable parameters are still passed through unchecked: addRoleMembersList, delRoleMembersList and guildMaster. The coroutine launches and the BtSetMembersRoleReq construction stay the same. The other files in the package need the same import swap, and I should check that nothing else in this file still needs `unnamed.nJ`. A test should pin down two things. Passing null for each checked argument still fails at entry. Valid calls still start their coroutine with the same request fields.